The ring event handlers in the use-check step screen switch on bare numbers such as 6 and 22 for `RingMsgEvent` actions. Readers can only decode them from comments. The handlers should refer to the named BLE action codes so their meaning is explicit and matches the rest of the app.

Today `onMsgEvent` in FragmentRingUseCheckStep1 branches on `msg.action` with the literals 6 and 22. The comments say 6 is a device disconnect and 22 is new live data from the ring. When the disconnect branch fires, it dismisses `checkUseClose` if it is added, and then it reacts if the fragment is visible. The live-data branch reads `liveSpoMonitor` and accumulates samples. Nothing guards against the number drifting from what `BleManage` actually posts. The same pattern shows up across the BP, temperature, bound-device and use-help screens, so I'm replacing the literals with the named `BleManage` constants everywhere rather than adding per-file constants.

This has to be a pure rename with no behaviour change, so the constants must equal 6 and 22. Those values probably already exist on `BleManage`, but I still need to confirm them. Files that don't yet import `BleManage` need the import. A check worth keeping is that each constant equals its old literal, so a disconnect event still closes the dialog and live data still feeds the sampling.